The sub-comment "load more" component still injects its controller's presenter through the old foundation framework's base-controller members injector. That framework is being retired in favour of the lifecycle linker module, so this component needs to bind the presenter through the lifecycle module instead.

Today the injection method in DaggerSubCommentComponent sets the presenter on SubCommentLoadMoreController by calling BaseController_MembersInjector.injectPresenter from app.core.foundation.framework.linker. After that it injects the activity, data store and event bus, each wrapped in Preconditions.checkNotNull. The presenter call is the only place this component still depends on the old foundation linker. I am switching the import and that one call to PresenterBinder.bindPresenter from lorvodex.lifecycle.linker. I am not adding a local setter or field assignment, because the rest of the project is probably moving to the same binder. The argument order and the presenterProvider.get() call stay as they are. The DetailControllerInjector calls and their null checks stay as they are too.

Some things still need checking. SubCommentLoadMoreController's base class has to be the type that bindPresenter accepts, and probably needs to move to the lifecycle controller base as well. Other generated components that still reference the old injector need the same update. A test should build the component, inject a controller, and assert that the presenter is set along with the activity, arguments and action observable.